When several Bluetooth writes are issued close together, writeCommand can report the wrong outcome. A caller that waits for its write may be woken by a different call's task, or may return a result that another write stored. Each waiting caller should get back the result of its own setFeature call. The no-wait path (main thread or skipWait) should keep returning the last known result, and stop() should still unblock a waiting caller.

Today writeCommand stores a fresh zero-permit Semaphore in the shared writeSemaphore field under RECEIVE_LOCK. The CommandTask writes into the shared writeResult field, then releases whatever writeSemaphore points at when it finishes, not the semaphore made for its own call. When a caller does not wait, on the main thread or with skipWait, the lock is let go while its task is still pending. A later call can then replace writeSemaphore, and the earlier task releases the later caller's semaphore. That wakes the later caller before its own write has run. Even when the wakeup is correct, the value returned is read from the shared writeResult, which another task may have overwritten in between.

I will bind the semaphore to a local final and have the task release that local. The field still gets the same object, so stop() can keep releasing writeSemaphore to wake the current waiter. I will also give CommandTask its own result field. The task seeds it from writeResult before calling setFeature, so a throwing setFeature still leaves the earlier value, as the existing comment says. The waiting branch returns cmd.result after acquire. The release/acquire pair on the semaphore makes the task's write visible to the caller. The non-waiting branch returns writeResult as it does now. I still set writeResult as well, so that path and any other readers keep working.

A test should queue a no-wait write and then a waiting write. It should check that the second caller is not woken by the first task, and that it returns its own setFeature value.